Custom EQ presets can be dragged around the EQ grid, both on the "More" EQ screen and in the sliding panel on the home screen, but the new order is not kept. After the drag the presets go back to where they were, and the saved list order never changes. A user who reorders their custom EQs expects that order to stick, in the grid and in the saved EQ list. The four built-in presets at the head of the list should keep their places. Only custom EQs should be reorderable, and the new order should be saved.

The grid adapter, EqGridAdapter, already implements the drag listener, but its onItemMoved body is empty, so a drop changes nothing. I also suspect the base drag grid, MyDragGridView, never swaps during a drag. On ACTION_MOVE it only calls moveDragView to follow the finger, and nothing decides which cell the item is over until stopDrag on ACTION_UP. Calling checkAndSwap on each move fixes that, and the adapter then gets real from and to positions to act on.

The harder part is that the two grids index differently. In EqMoreSettingFragment the grid holds the list from index 4 on. Its adapter subclass already adds 4 in onItemDelete so the base class works in whole-list indexes. I will do the same for onItemMoved, so the base implementation always sees whole-list positions. The home panel is trickier. When an item is long-pressed there, the listener seems to hand the grid a shorter list, only the custom EQs at the end, while the drag started from a position in the full list. Positions read after that point would be off by the number of items that were dropped. In EqGridView I will note the adapter count before and after the long-click listener runs, keep the difference as a shift, and add it in pointToPosition. That keeps every position in the drag in whole-list terms. hideDeleteView resets the shift to 0 so a later drag starts clean. This is simpler than teaching MyDragGridView about partial lists, and it matches the convention onItemDelete already uses.

In the adapter, onItemMoved returns early if either position is below 4, so built-in presets never move and nothing moves onto them. Otherwise it works out how many list items the adapter does not hold, which is the size of the EQ list from DeviceManager2 minus items.size(). It moves the item within items using that offset. Then, from the first custom slot to the end, it sets each item's index to its whole-list position and saves it through DeviceManager2. Re-saving every custom EQ costs little and keeps stored indexes in step with the visible order, so getEqList comes back in the new order.

A few edge cases matter. A drop on the delete arc must still delete and not move. A drop outside any cell gives INVALID_POSITION, and I must not shift that value, so it passes through unchanged. A grid that is not shortened has a shift of 0, so it behaves as before.

For the tests, the existing drop helper can be split into a hold step (press the centre of an item and wait) and a release step (move, wait, lift). That lets the move-then-lift path be reused for a reorder. Waiting between the move and the lift gives the swap time to settle. Panel expansion is repeated, so it goes into a helper that also waits before returning the grid.

I want two tests. In the More screen, save a custom "Pop" next to the existing custom "Rock". Drag grid item 0 onto item 1, then check that the adapter's first item is Pop and that the saved list has Pop at index 4 and Rock at 5. In the panel, hold position 5 (Pop) and drop it near the top of the first visible cell. The drop point has to be near the top because the delete arc covers the lower part of the cells. Then check the same saved order. That exercises both the shift in the view and the offset in the adapter.